Opening a special exam group fails when one of its child exams has no stored exam data yet. Instead, the group should open and list only the exams that have data, in child order, so users can still reach the exams that are ready.

Today, load() in SpecialGroupViewModel reads the group from "p.exam_item." plus id. When child is non-null, it rebuilds items by looking up each exam under "p.special_exam." plus exam_id. The result of JsonUtil.toJSONObject is used straight away: item.id is assigned and progress is copied onto it. A child id with nothing stored probably yields null, so the assignment throws and the whole group fails to load. That is the fault.

The smallest fix is to skip a null item inside the loop and move on to the next child. This keeps child order and leaves the existing behaviour alone when child itself is null. I don't want a placeholder entry, because the list rows have nothing sensible to show without exam data. The comment on items should then say "one entry per child id with exam data." A test should sign in, set a group's child to one known exam plus one unknown id, open the group, and assert that the recycler adapter reports exactly one item.